In PPCompUnit, the delegating accessors for the Has_entities association (search, get-at-position, get-position) each store the model object's result in a throwaway local before returning it. This adds noise to already repetitive wrapper code. They should return the delegated result directly, with behaviour left exactly as it is.

Each of these wrappers calls loadCUForAssoc(REFNO, "Has_entities") and fetches the main object, cast to _model_PPCompUnit. It returns null, or -1 for the position lookup, when that object is missing. Otherwise it calls the matching method on the model and assigns the result to a local temp1 that is only returned. The local adds nothing. No conversion, null check or side effect happens between the call and the return, so returning the call's value directly gives the same result for SearchHas_entitiesPPObject, GetAtHas_entitiesPPObject and GetPosHas_entitiesPPObject.

I'm leaving the guard clauses and the sentinel values untouched, since they are the behaviour callers rely on. That includes the doc comment saying null comes back instead of an empty collection, and the -1 meaning no model object was available. The return types line up with what the model methods return, so there is no implicit conversion to worry about. Other generated-style accessors elsewhere probably have the same pattern and may be tidied together. This is purely cosmetic, and existing tests of these accessors, including the missing-model paths, should pass unchanged.